The product reviews screen no longer builds against the updated reviews view model. The view model's factory now expects a non-null product image pair whose first element is a non-null string, and it exposes the new-review navigation event through a getter rather than a property. The fragment should compile again and keep the same behavior.

The fragment builds its view model factory from `ProductsRepository`, `productId`, `productTitle`, `productImages`, `numOfReviews` and `isBuyable`. It passes `productImages` straight through, but that value can be null and its first element can also be null. The factory now wants a non-null pair with a non-null string first. I considered tightening `productImages` itself, but that would probably ripple into how the fragment reads its arguments. Converting at the call site is smaller. If the pair exists, I keep it and replace a null first element with an empty string. If it is missing, I pass an empty string with a null second element. An empty string where there used to be null may change how a missing image renders, so that still needs a look.

The `navigateToNewReview` observer in the fetch path also has to use `getNavigateToNewReview()`, because the event is now exposed through a getter. The handling stays the same: `contentIfNotHandled` still gates `RatingsFragment.newInstance`, so null content shows no dialog. A test should cover null images and a null first element reaching the factory without a crash.